On the image generator screen, picking a style misbehaves. The chosen style is written into the prompt instead of being kept as the selected style. The Generate button's enabled state is then worked out from the wrong fields. The "generating" dialog should let the user cancel the request, and once rendering starts it should switch to "rendering" with cancel hidden. Errors should appear in a plain alert with no title and no negative button. When no reference image was added, the result screen should not receive an empty image URI. Users should see consistent, correct behaviour.

This callback observes the image generator view model and dispatches on caseIndex. In case 0 the observed string is the style the user picked, but the code passes it to setPrompt. It then reads styleId back, asks ImageStyle.requiresImage, and checks selectedImageUri or the input text before setting isGenerateEnabled. So a style tap overwrites the prompt. The enable decision also rests on a style id that the tap never set. The view model exposes selectedStyle, addedImage and generateEnabled, so the case should write to and read from those. Image-based styles are identified by StyleHelper.isPresetStyle. When that returns true, Generate needs a non-empty addedImage; otherwise it needs non-empty text in edittextInput. getBinding() already returns the typed binding, so the cast to FragmentImageGeneratorBinding can go.

The loading dialog in case 1 is built as an Options object. Its cancel button, cancel view and dismiss hook all live on a LoadingDialogHolder that the code reaches through holder with nullable casts. I would rather use a real dialog, FutureHolder, and give it a standard negative button labelled R.string.cancel that fires ImageGeneratorAction kind 1. The dismiss action, kind 2, goes on as a normal OnDismissListener. The result activity's observer does it the same way: a negative cancel button, a dismiss listener, and getButton(BUTTON_NEGATIVE) hidden when rendering starts. Using one pattern on both screens is better than patching the holder casts, which fail quietly when the holder is missing.

The rendering branch only touches the dialog opened in case 1, through fragment.imageGeneratorHelper. If no dialog is open, nothing should happen, and the safe-call keeps that. Once rendering starts, cancelling makes no sense. The message changes to R.string.rendering and the negative button is set to GONE. getButton can return null before the dialog's buttons are created, so I keep it a safe call. I also need to check that imageGeneratorHelper is declared with the new dialog type, since it holds what case 1 creates.

For errors, the call to DialogUtils.showAlertDialog passes named arguments context and listener, which probably no longer match its parameters. The result activity calls it with an empty title and false for the negative button, so this call should pass title = "" and withNegativeButton = false. After showing the alert I still clear errorMessage, so a redelivered value does not show the same error twice.

When the result activity is launched, the selectedImageUri extra is currently attached whenever selectedImageUri's value is non-null. An empty string would get through and make the result screen look for a source image that does not exist. Filtering with takeIf { it.isNotEmpty() } sends the extra only for a real URI. The other extras and FLAG_ACTIVITY_NO_ANIMATION stay as they are.

Other things to check: ImageGeneratorAction kinds 1 and 2 must now act as a DialogInterface click listener and a dismiss listener, and the fragment's dialog field type must match. A test should pin down these cases:
- Picking a style sets selectedStyle and leaves the prompt alone.
- generateEnabled follows addedImage for preset styles and the input text for the rest.
- Cancel is visible while generating and gone after the switch to rendering.
- A null or empty addedImage produces no selectedImageUri extra.
- An error is shown once and then errorMessage is null.